The Hilt base class for the esport detailed statistics screen names its one-shot injection guard `injected4`, a suffix that means nothing and hides the field's purpose. Rename it to plainly say what it tracks, leaving the injection behaviour unchanged.

Today EsportDetailedStatisticsActivityHiltBase keeps a boolean `injected4`. The constructor sets it to false and then registers injection to run once the context becomes available. The inject method checks the flag, sets it, and casts the generated component to EsportDetailedStatisticsActivityComponent to call injectEsportDetailedStatisticsActivity. The trailing "4" is unclear. The class has only this one flag, so the number distinguishes nothing and invites readers to look for others. I am renaming it to `injected` at every use: the field, the constructor assignment, and the check and set in the inject path. I am leaving the control flow and the casts alone, so a second call stays a no-op.

The field is private, so nothing outside the class can refer to it. Other files in the project probably carry the same kind of suffixed name, and those need their own look. A test should confirm that injection still happens exactly once per activity instance, even if the inject method is invoked twice.